YxSwitchManager's server-switch queries are being renamed: isSwitchOn becomes isSwitchOpen, and isGroupChatOpen becomes isGroupChatEnabled. Every caller has to follow, including the news list screen that decides whether to show the robot chat tab from "robotChatListSwitch". Without that the project won't compile, and the robot tab must keep behaving exactly as it does now.

Today NewsListActivity asks YxSwitchManager.isSwitchOn(activityContext, "robotChatListSwitch") in two places. The first decides whether ll_tab_third gets a click listener and becomes visible. The second, while the fragment transaction is being built, decides whether RobotSessionFragment is created and placed in fl_robot_sessions. Other callers move the same way: SessionTransferActivity, SessionRecordDetailAdapter, BaseChatMessageView and MoreChatItemPageViewMgr switch to isSwitchOpen, and GroupSessionFragment switches to isGroupChatEnabled. I don't add a local wrapper or keep the old name alive here, because the point is one consistent name across callers. Whether isSwitchOn is removed or kept as an alias still needs a look in the manager itself.

Both checks in this file must change together and query the same key. The comment there says robotSessionFragment stays null when the switch is off. If only one call moved, or the key drifted, the tab could appear without its fragment behind it. A test should pin down both cases: switch on gives a visible, clickable tab and a non-null fragment; switch off gives a hidden tab and a null fragment.